The guest-code test only accepts the picker's default date, so it never shows that a date the user actually chooses is the one stored and displayed. The test should pick a different day in the calendar and check that this day appears with the code.

Right now the test taps create_guest_code_button and then OK. It then asserts that the code's detail screen contains LocalDate.now(). Because it never touches the calendar, it would still pass if the app ignored the picked date and always saved today. It is also fragile against the phone's clock, which the host now sets to the JVM's time of day instead of Robolectric's epoch. I'll tap a day of the current month in the picker, then assert that this date, rather than today, shows next to delete_button.

The day has to differ from today and be valid in every month. Using today's day-of-month % 28 + 1 gives a value in 1..28 that never equals today: 28 wraps to 1, and 29 to 31 map to 2 to 4. Tapping by the bare number relies on the host's text matching finding the calendar cell and not some other label, so that still needs a look. The expected date comes from the JVM's clock. If an earlier wait pushed the phone's wall clock into another month, the picker could show a different month, so that is probably worth checking.